On the profile multi-option screen, the view binding names say the opposite of what the views do. The view tapped to save is called `titleText`, and the view showing the question is called `saveButton`. The names should match each view's role, with no change in behaviour.

Right now `ProfileMultiOptionFragment` attaches `saveSelection()` to `binding.titleText`'s click listener. It writes the question text into `binding.saveButton`. That text is `questionBind`, or the option's `xb_placeholder` falling back to `xb_name` from `dao.loadOpById(optionId)`. The wiring works, but anyone reading it would think the title saves and the button is a label. That makes it easy to hook the wrong view in later edits.

I'll rename the save view to `btnSave` and the text view to `tvName`. I'm renaming rather than swapping which view gets the listener, because the views themselves are already used correctly and only their names mislead. The binding class has to follow: fields, constructor parameters, and the comment about parameter order. The layout ids behind it probably need the same rename, which still needs a look. `CompleteProfileActivityTest` clicks the save view through the binding, so it must use `btnSave`. That test should keep proving that tapping the save view persists the selected languages ("601, 603") and that the screen advances to the summary page.